IMBigExpressionAdapter won't compile. It imports a bare `annotation.NonNull` package, and the Glide call that loads the static grid image uses `m()`, `B()` and `DiskCacheStrategy.e`, which the library does not provide. The grid should load its static emoticon image through Glide's real API again.

Two things in this adapter point at names that don't exist in the libraries we build against. The first is the `annotation.NonNull` import. The second is the Glide chain in the else branch that loads `staticUrl` into `ivExpression`. That chain calls `m()`, then `diskCacheStrategy(DiskCacheStrategy.e)`, then `B()`. These are unclear names, but the sibling files being cleaned up in the same way map them consistently: `m()` is `asBitmap()`, `DiskCacheStrategy.e` is `AUTOMATIC`, and `B()` is `fitCenter()`. I follow those mappings so this file behaves like the others.

The fix is to switch the import to `androidx.annotation.NonNull` and rewrite the chain with the real Glide names. The other branch and the name-label code probably need a look for the same kind of names. Nothing about what the code does is supposed to change, so the check is simple. The project should compile, and the grid should still show a static, fit-centered bitmap cached with the automatic strategy.